Several job test classes each carry their own private copies of the same helpers: a string lookup, a way to open the next screen while keeping its controller, and a reader for the stub server's state. The copies have already drifted apart. Every test should get these from one shared place so they stay consistent.

In this test class, AppJobsTest, I keep private str, open and serverData helpers. StartTest and HomeTest have the same str and open. AccountTest's open differs: it skips started intents that have no component, because BaseLocationActivity screens first request the location permission. DeepLinkTest and EventJobBase reach into StubServer's private "data" field by reflection themselves. These copies are drifting. The open here builds with setup().visible(), while JobTest.start stops after create() when the activity is finishing in onCreate. So a test gets different lifecycle behaviour depending on which helper it calls.

I'll make JobTest the one source. open there waits like AccountTest's version, skipping component-less permission intents, and builds through the same controller path as start. next becomes open(...).get(). str and serverData also move to JobTest as public. Then this class only deletes its private copies, and its calls resolve to the inherited ones. The other test classes get the same cleanup. A test should check that AppJobsTest's pause and resume flows still pass now that open skips permission intents and honours finish-in-onCreate.